The user-info settings screen still uses a start-up interface kept under the personal settings package, which differs from the one the point pages use. Move this screen onto the shared start-up interface used by the point pages, so all presenters follow one contract.

Today UserSettingUserInfoActivity imports Startable from the personal.setting.presenter package, and initData calls presenter.start() after setting the title and the back-button listener. The point pages already have their own Startable in page.point.presenter. That one is probably what the other screens should converge on, and its entry method is begin(). Keeping two interfaces with the same name but different methods is confusing, so I am switching this activity's import to the point-package Startable and calling presenter.begin().

The activity change is small, but other pieces have to move with it. UserInfoSettingPresenter, and probably its contract interface, must extend or implement the point Startable and rename start() to begin(). I still need to check whether anything else uses the old personal-setting Startable before removing it. The call stays in the same place in initData, before the status-bar setup. A test should check that opening the screen calls begin() exactly once, so the user info still loads.